Several lambdas and locals in the appeal list view model and nearby screens use single-letter or meaningless names such as `l`, `q`, `os` and `view1`. Readers cannot tell what these values hold without tracing their types. Rename them to descriptive names so the subscriptions and listeners read clearly. Behaviour must stay exactly the same.

In AppealListViewModel, two subscriptions receive an AppealAccountRelation from appealRepository.getAppeal and name it `l`. The first passes it straight to executeReplace. The second, after switchFavorite, checks whether its id is null, then either deletes it from the list (favourites scope) or replaces it. The name `l` looks like a long or a list, and the block reads badly where `l.getId()` is used. I'm renaming it to `relation` because that matches the type the onErrorReturnItem fallback builds. It's a pure rename inside each lambda. The null-id early return, the scope check against AppealsRootFavoritesFilterProvider.SIGNATURE and the delete/replace branches stay as they are.

The same kind of cleanup goes elsewhere in one pass. BaseActivity's `q` becomes `value`. The unused click parameter `view1` becomes `v`. The Kotlin `os` array becomes `extras`, and its explanatory comment is updated to match. The comment-id lambdas in TicketCommentListViewHolder take `commentId`. No test should need changing. The existing behaviour for favourite toggling and extras lookup should still pass as before, and compilation is the main check that no reference was missed.